The view binding classes, starting with StatisticContentAudioLayoutBinding for the audio statistics layout and its eight send/receive text views, implement an opaque interface, j7.a_2, and look up their children through an equally unclear helper, j7.b_2.a, with explicit casts. Nobody reading these classes can tell what those names mean, and they don't match the standard AndroidX view binding contract the rest of Android code expects. I want these bindings expressed against the standard view binding API, so they read and behave like ordinary view bindings and work with anything that accepts one.

Right now StatisticContentAudioLayoutBinding declares that it implements j7.a_2. Its bind method sets id and then calls j7.b_2.a(rootView, id) once for each of the eight TextViews, in this order: frequency_receive, frequency_send, jitter_receive, jitter_send, latency_receive, latency_send, packet_loss_receive, packet_loss_send. Each result is cast to TextView. On the first null it breaks out of the labeled missingId block, so only one missing view is ever reported. What j7.a_2 and j7.b_2 mean is unclear. The code uses them exactly the way a binding uses ViewBinding and ViewBindings.findChildViewById, so I plan to switch to those.

I could add a readable wrapper or alias around the j7 types. That would keep the unclear names alive, and the classes still wouldn't satisfy the real ViewBinding interface. Implementing androidx.viewbinding.ViewBinding directly is cleaner. findChildViewById is generic over the view type, so each explicit (TextView) cast can go away. The assignment still performs a checked cast, so a view of the wrong type still throws ClassCastException, as the comment in ActionMenuItemBinding describes. The null check after each lookup stays, as do the labeled break and the single-report behaviour. I'll use fully qualified names here, as in the sibling files that already reference j7 by full name. Files that import a_2 and b_2, such as ToastBinding and SipPopUpBinding, need their imports swapped.

The same rewrite applies across many binding classes: EncryptDataLabelItemBinding, SearchGlobalTabItemBinding, DialogAutoCallingBinding, ActionMenuItemBinding, ZmPhoneTabListEmptyViewBinding, AppUsersBottomSheetBinding with its ZMRecyclerView lookup, DynamicViewDeviceTestStatePanelBinding, and others. Each class should end up with no remaining reference to j7. The project also needs a dependency on androidx.viewbinding, which I still need to verify. I also need to check whether anything outside these classes takes a j7.a_2 and would now need a ViewBinding instead.

A test should bind a layout that has all eight views and confirm that every field is non-null and that getRoot returns the LinearLayout. It should also remove one view, for example jitter_send, and confirm that bind throws a NullPointerException whose message names that resource.